Saving a page in the program editor always opens the page property screen, and the captured page image is passed in the program's name. A program built from a template on the create screen has no screen type and should instead go to the program detail screen for saving. The name must stay intact.

Right now, after a page is saved, the editor casts the page value to a PageVo. It then navigates with actionToPageProperty, passing a copy of viewModel.programInfo whose name is overwritten with imagePath. That overwrite is wrong. The image path belongs in programSnapshot, and the program's real name has to survive, because the detail screen will show it. The editor also always sends the user to page property. A program with no screenType probably comes from the create screen, where no screen is chosen yet. Such a program needs the program detail screen, so it can be saved there first.

I build the direction once and branch on screenType.isNullOrEmpty(). When it is null or empty, I navigate with action_programContentFragment_to_programDetailFragment and reuse direction.arguments. This only works if the detail destination takes the same argument names, pageVo and programInfo. I still need to check that in the nav graph, and add the action if it is missing. A test should pin down the template flow: create a program, save its page, and ProgramDetailFragment shows with the entered name. The existing page-property path should keep working as before.